SwitchSupplier2 still has a branch, switchingId 3, that builds a new AndroidPaint preset to white. Nothing constructs the supplier with that id anymore, so the branch is dead code. It also keeps an AndroidPaint import and the paint-colour helper call alive. The same cleanup is already going through the other switch lambdas. Please drop the unused case so the supplier only carries ids something asks for, and keep the class comment accurate.

Right now invoke switches on switchingId. Case 3 creates an AndroidPaint, sets it to ColorValue.White through SwitchSupplier2Modifiers.setColor, and returns it, so each call gives a new paint. As far as I can tell nothing builds SwitchSupplier2 with id 3, and the same reasoning applies to SwitchLambda7, where the matte paint case goes under this decision too. I'll delete the branch rather than stub it or make it throw. After that, an id of 3 just falls through to default, like any other unknown id. That is fine only if id 3 really is never requested, so I still need to grep the remaining construction sites of SwitchSupplier2 to confirm. I should also check whether SwitchSupplier2Modifiers.setColor and ColorValue.White have any other callers before anyone trims them.

The AndroidPaint import goes with the branch. The class Javadoc currently says ids 0 to 28 have their own cases, so I'll change it to say every id except 3. The duplicate pairs it lists (4 and 13, 10 and 28, 11 and 27) don't change. To match the other removals, I'll leave a note in the default branch recording that case 3 was removed under decision 2. A test should check that ids 2 and 4 still return the same values as before, and that the file compiles without the paint import.